The Koin factory that builds LoginRepositoryImpl no longer matches that class's constructor, and the project fails to compile. Its parameters were renamed, and the credential dependency is no longer CredentialStoreImpl. The factory should construct the repository again so that login wiring works.

Right now ConfigServiceFactory calls LoginRepositoryImpl positionally. It passes scope.get<LoginStorageImpl>(), scope.get<CredentialStoreImpl>() and scope.get<LoginProcessor>(). The constructor now takes loginStorage, loginApiWrapper and postLoginHandler. The second dependency is probably no longer a CredentialStoreImpl, because RegistrationRepositoryDefinition now supplies loginApiWrapper from UserRepositoryImpl. A positional call with a hard-coded class is exactly what breaks when a type changes. So I'll use named arguments and let Koin infer the type for loginStorage and loginApiWrapper from the declared parameter types. I'll keep LoginProcessor explicit for postLoginHandler, since the parameter may be declared as an interface.

The CredentialStoreImpl import goes away. The LoginStorageImpl import may no longer be needed once the type is inferred, so that still needs a look. Plain get() relies on Koin having a definition whose bound type matches each parameter's declared type. If one is missing, the failure only shows up at runtime, not at compile time. A Koin verify or checkModules test should therefore resolve LoginRepositoryImpl through this factory. That pins down that all three dependencies are found.